The message class ClanWarEnded does not line up with its companion ClanWarEndedProto. The class reads the descriptor and field accessor table through the short names `descriptor` and `fieldAccessorTable`. The proto holder class uses the standard generated naming, in which each message has its own `internal_static_<package>_<Message>_descriptor` and `internal_static_<package>_<Message>_fieldAccessorTable` fields. ClanWarEnded needs to resolve against the message-specific fields, in the message class and in its Builder, so that it compiles and reflects correctly. It should match the other event messages in the catalog that are being brought in line the same way.

Right now ClanWarEnded refers to ClanWarEndedProto.descriptor in three places. These are the static getDescriptor on the message, the static getDescriptor on the nested Builder, and Builder.getDescriptorForType. Separately, both internalGetFieldAccessorTable methods, one on the message and one on the Builder, go through ClanWarEndedProto.fieldAccessorTable. Those short names don't follow the convention the proto holder is moving to, where each message's fields are named after its fully qualified proto name, here catalog.games.sniper3d.ClanWarEnded. The sibling classes IapStart and PvpMissionComplete in the same sniper3d package, and AccountSyncLoginFailure, InAppOriginalReceiptNotFoundForSubscription and Open elsewhere, are switching to the same internal_static_… pattern. Leaving ClanWarEnded on the old names would make it the odd one out, and it probably would not compile once the holder exposes only the new fields.

I am replacing every reference in one go rather than adding aliases to ClanWarEndedProto. Aliases would keep two names for the same object and hide drift. DailyRewardInfo is being pointed at differently named fields, so the names are not uniform across the catalog. For ClanWarEnded I follow the internal_static_catalog_games_sniper3d_ClanWarEnded_ form. The message and the Builder must point at the same descriptor, and the ensureFieldAccessorsInitialized arguments stay ClanWarEnded.class and ClanWarEnded.Builder.class. Missing any one of the five sites would leave a dangling reference, so I'll grep the file for remaining `.descriptor` and `.fieldAccessorTable` uses. I also still need to confirm that ClanWarEndedProto actually declares both new fields with those exact names.

A test should build a ClanWarEnded through its Builder and check a few things. getDescriptor and getDescriptorForType must return the same instance, with full name catalog.games.sniper3d.ClanWarEnded. Reflective getField or setField on a field such as clan must work. A serialize and parse round trip must give back an equal message.